The product list's filter bar scrolls out of view with the products, and the list screen should be able to keep a floating copy of that filter header pinned at the top while the user scrolls. To build it, the hosting screen needs to know which layout the header comes from, the list's region, and whether the list is a target-key search, which hides the store and other filters. The item factory also has to build cleanly. Its adapter declaration is not valid, and several cells assign binding variables in a form that needs attention.

Today the filter header in `ProductListItemFactory` is a normal cell. It spans the full width through `getSpanSize(spanCount) = spanCount`, inflates `R.layout.view_product_list_filter`, fills a nested `filterList` from a `GroupAdapter`, and attaches a `FilterScrollListener` that saves the horizontal scroll state. Nothing outside the factory can ask which layout the header uses. `region` and `hideStoreFilter` are both private, so a screen that wants to draw a floating header cannot check whether the list should show filters at all, or for which country.

The fragment side now imports `paging.StickyHeader`, so the factory's header probably has to satisfy that contract. The contract seems to ask for the header's layout through an override named `getSpanCount()`. The name is unclear for what it returns. I'll override it on the filter item to return `layoutId` and document that it is the layout the floating copy is inflated from, so the odd name does not confuse the next reader. I'll make `region` public and add a read-only property over `hideStoreFilter`, named for what it means to callers: a target-key list hides the store and other filters. I'm not exposing the raw flag. The fragment should ask the question it actually cares about.

A floating copy of the header is a second binding with no `FilterItem` behind it. That is why `FilterScrollListener` should hold the `ProductListViewModel2` directly instead of the `FilterItem`. It only ever reached through to `filterItem.viewModel.listState` anyway. With the view model passed in, the in-list header and the pinned copy save to the same `listState`, so scrolling either one keeps the chip position in step. One edge case stays: `layoutManager` can be null, and the listener then stores null, as it does today.

Some cleanup is needed along the way. `GroupAdapter<*><GroupieViewHolder>()` is not valid Kotlin and becomes `GroupAdapter<GroupieViewHolder>()`. The binding assignments for `state`, `viewModel`, `checked`, `productData` and `ratingData` become explicit `setX(...)` calls. Probably the binding classes behind these imported aliases don't expose those variables as Kotlin properties. The behaviour is the same, only the call form differs. The imports for `BannerAdapter` and `PageIndicatorDecoration` from `tm` belong with the banner cells. The fragment's imports are also being remapped, and its use of `isSortAscending` now assigns a plain value, so those files still need a look to confirm they compile against the new signatures.

Tests should pin down a few things. The filter item reports `R.layout.view_product_list_filter` through the new override. The factory's public property reflects `hideStoreFilter`. A `FilterScrollListener` built with a view model writes the layout manager's saved state into `viewModel.listState` on `onScrolled`, and writes null when there is no layout manager. A UI check should confirm that scrolling the pinned copy and then the in-list header restores the same chip position.